The mention suggestion list in group chat misbehaves. When a member has no user name, a recycled row can keep showing the name of whoever used that row before. The mention filter can also show stale or mixed results while the user keeps typing or while members are excluded or included again. Rows should always show the correct member, and filtering should stay consistent across fast typing and repeated refreshes.

In MentionMemberAdapter, onBindViewHolder sets tvTitle only when the member's account, user and name are all non-null. It has no else branch, so a recycled ViewHolder keeps the previous member's title. I will clear the text in that case. getFilter builds a fresh anonymous Filter on every call. Each Filter instance has its own queue and worker, so calls made in quick succession do not cancel each other. An older, slower result can then reach publishResults after a newer one. I will cache the instance in a mentionFilter field so every call goes through one Filter, where a new request replaces the pending one. Recreating it with a request counter was another option, but caching is how Filterable is normally meant to be used.

performFiltering runs on a background thread and reads excludedUserIds and currentQuery. These are written on the main thread, probably from excludeMember/includeMember and the query normalization. I will wrap the set in Collections.synchronizedSet and make currentQuery volatile so the worker sees current values. One catch remains: iterating a synchronized set still needs a manual lock. If performFiltering iterates it rather than only calling contains, that code still needs a look. Tests should cover three things: a recycled row bound to a nameless member shows an empty title, getFilter returns the same instance twice, and rapid successive filter calls end with results for the last query.